Cancelling a running download in the file downloader service breaks any downloads queued behind it. Once one download is cancelled, the next queued request is also reported as cancelled or never gets done, because the service stops itself. Cancelling one download should stop only that download, and queued downloads should still run and finish normally.

Right now, when a CANCEL arrives in onStartCommand, the service marks the running download task as cancelled, broadcasts the cancellation and calls stopSelf(). The `cancelled` field is never reset, and the comment says so: once set, it stays true for this service instance. So any request that onHandleIntent takes later is reported as CANCELLED even when its file downloads. The stopSelf() call also tears down an IntentService that still has queued work. I want to remove the stopSelf() call, because IntentService already stops itself when its queue drains. I also want to clear `cancelled` at the start of each real download in onHandleIntent, after the early return for the queued copy of a CANCEL, so that copy does not reset anything.

The test should queue a second download, cancel the first, and check that the cancelled one sends CANCELLED while the queued one reaches DOWNLOADED. The playlist managers have a similar cancel path and probably need a look too.